The shared-preferences helper is harder to read than it should be. The constant holding the preferences file name is called as if it were a log tag, so readers misjudge its purpose. The typed put branches also carry casts and not-null assertions that the preceding type checks make pointless. Both should read clearly, with stored data and behaviour unchanged.

In SPHelperImpl the private constant TAG holds "SPHelper_sp_main", but its only use I can see is in getPreferences, where it names the SharedPreferences file. Calling it TAG suggests a log tag, so I'll rename it to describe what it is: the preferences file name. The string itself must stay exactly the same. If it changed, existing installs would start reading an empty file and lose the saved values, so a test should pin the name getPreferences passes to getSharedPreferences. This fits the other naming cleanups going on alongside it, such as the renamed parameters and replacing magic numbers with framework constants.

In the put method, each branch checks value is Boolean, String, Int, Long or Float and then casts again, in most cases with a !! on a nullable cast. Kotlin's smart cast already narrows value inside each if, so the casts and assertions add only noise. Dropping them leaves the calls to editor.apply() and putCached unchanged. A round-trip test for each supported type would confirm this.